The main menu header's view binding does not use Butter Knife's documented helper API. It imports a class named butterknife.a.c and calls its method b for every header field. That form is unclear and probably does not resolve against the Butter Knife library the project builds with. As a result, the drawer header (About us, Privacy policy, Rate us, Feedback, Theme, Settings, app description and the screen-saver toggle) may not compile or bind. Those drawer entries need to bind reliably so they open their screens and can be covered by tests.

Right now MainMenuHeaderViewHolder_ViewBinding imports butterknife.a.c and assigns each of its nine fields through c.b. Each call passes the source view, an R.id, a description string such as "field 'mTvAboutUs'", and the expected class: TextView, RelativeLayout or ToggleButton. The argument shape matches Butter Knife's required-view-as-type lookup. The class and method names are unclear, though, and I can't count on them existing in the Butter Knife artifact on the classpath. That needs a look, but it is probably why this binding is a problem. The other generated bindings in the project have the same issue. AlarmDetailActivity_ViewBinding calls butterknife.a.c.a and .b, and RingtoneListActivity_ViewBinding mixes Utils.b and Utils.a with Utils.findRequiredView. So I'm treating this as one consistent cleanup across the binding classes.

The fix is to import butterknife.internal.Utils and replace every c.b call with Utils.findRequiredViewAsType. The arguments, ids and description strings stay exactly as they are, so the failure messages for a missing view stay the same. This header has no click bindings, so it needs neither findRequiredView nor castView. Those only come in for the views that carry listeners in the other files. I'm deliberately not switching to plain findViewById with casts. The generated bindings should keep the library's required-view semantics, where a missing id or wrong type produces a descriptive error instead of a null or a ClassCastException further down.

The field types must line up with what the header layout actually declares. mRlTheme is a RelativeLayout and mTbScreenSaver is a ToggleButton. If the layout disagrees, findRequiredViewAsType will now fail loudly at bind time, which is what I want. The unbind path below the constructor isn't touched. I still need to check that it nulls these same fields and that the import change doesn't leave another reference to the old class somewhere in the file.

The new Robolectric ScreensJobsTest is the natural check. It launches MainActivity, opens the slide menu through iv_slide_menu, clicks R.id.tv_about_us, and expects AboutUsActivity to start and show "Version 1.0". That only works if this header binds correctly. So the test should confirm that the main activity sets up without a binding error and that clicking the header items starts the expected activities.